The VIP lessons screen has three problems. When a lesson finishes downloading, its row keeps showing the old, not-downloaded state until the list redraws for some other reason. The two bundled sample lessons look for their epub text at a fixed /mnt/sdcard path, so the text is missing on devices whose external storage lives elsewhere. Deleting a downloaded lesson removes the audio but not its epub file. The row should update on completion, samples should find their text, and delete should remove both files.

When a download completes, the handler marks `vecVipPod.get(elementID)` as downloaded and copies `strGetVipFileName` and `strGetVipEpubFileName` into the stored names. It never tells `vipPodAdapter`, so the visible row keeps its download button and cannot play until something else redraws it. I'll call `notifyDataSetChanged()` right after those fields are set. That also gives a test a clear signal: it can register a `DataSetObserver` and wait until the row's `isVipDownloaded` reads 1, with no need to poll the view.

The sample adapter's `epub` array hardcodes "/mnt/sdcard/china232/vipepub/...". That only works where external storage is mounted at that path, which probably fails on newer devices and under a test runner. I'll build both entries from `Environment.getExternalStorageDirectory().getPath()` and keep the same "/china232/vipepub/" suffixes, so the files are looked up wherever the samples are actually copied.

The delete loop runs twice. Each pass reads its path fresh from `cellHolder.ivPlay.getTag()`, first `strVipFileName` and then `strVipEpubFileName`. The first pass resets those names on the row object after it deletes, so the second pass builds a `File` from a cleared value and the epub survives. I'll read both paths into a local array before the loop and have each pass build its `File` from that array, leaving the rest of the body as it is. Reordering the passes or moving the reset out of the body would touch more code and is easy to get wrong. A test should download a lesson, delete it, and check that both the audio and the epub files are gone from external storage. A second test should check that the signed-out samples find their epub under the real storage directory.